The compiler or linter flags some leftovers in the data sheet reader. There is a local variable that exists only to pass a parsed molecule along, and a stray semicolon after a closing brace. A sibling drawing routine has a width total that is computed and never used. These should be tidied so the code compiles without noise, with no change in behaviour.

In DataSheetReader's parsing loop, `mol` is declared up front with the other state variables. Its only use is the molecule column case (ctype == 1), where it holds the result of `Molecule.fromString(txt)` just long enough to be passed to `ds.setMolecule`. Keeping it at loop scope suggests it carries state between events, and it does not. I'll pass the parsed result straight into `setMolecule` and drop the declaration. Evaluation order and arguments are the same, so a null or malformed result reaches `setMolecule` exactly as before. The `};` after the extension block is an empty statement that triggers a warning, so I'll remove the semicolon.

ArrangeMolecule has the same kind of leftover. `tw` sums `chunklen` and nothing reads it, so it goes while the per-chunk widths stay. No test should change. A round-trip read of a sheet with molecule, string and extension columns should still come back identical.